The slider style parameters carry names that repeat their own type or fall out of step with the rest of the style API. Examples are `track`, `colors` and `selectedTrackColors`, `trackHeight`, and `tooltipPopoverStyle` inside the tooltip style. The reorderable column's `reorderableColumnItemStyle` has the same problem. These should use short names that match each other, so that building or copying a style reads clearly and the naming is the same across components.

Right now `mapSliderStyle` builds a `MarketSliderStyle` with `track = MarketSliderTrackStyle(colors = …, selectedTrackColors = …, trackHeight = 4.mdp, …)`. The thumb takes `colors`, and the tooltip style wraps `tooltipPopoverStyle`. Its sibling parameters are already named `thumbStyle` and `tooltipStyle`, so `track` stands out. Inside the track style, `colors` against `selectedTrackColors` doesn't tell the reader which part is which. The values themselves are fine. The problem is only the labels, which the style classes define. I'm renaming them there: `trackStyle`, `inactiveColor`/`activeColor`, `height`, a singular `color` on the thumb, and `tooltipStyle` in the tooltip wrapper. In this mapper I only update the named arguments. The token choices, the 48.mdp frame, the 4.mdp height and insets, and the thumb's pressed colour all stay as they are. I considered keeping the old names as deprecated aliases, but for an internal mapping layer that only adds noise, so I'll rename them outright.

Because these are named arguments, any call site or `.copy(...)` that still uses an old name will fail to compile. That makes the leftovers easy to find, but I still need to look through other slider mappers, previews and tests. The reorderable column follows the same pattern, so I'm renaming `reorderableColumnItemStyle` to `itemStyle` alongside this. A test should check that the mapped slider keeps the same colours for inactive, active, pressed and disabled states, and the same dimensions as before.